After an expired session restarts the app and the user signs in again, the server failover no longer works as it should: the app can reach the backend only through a later URL in the list, yet it can show "All servers are not available" instead of failing over again. A fresh start should fail over from the first URL, just as the first launch does.

Each time SplashScreenViewModel's URL update succeeds, currentUrl is set back to the first URL. UnknownHostInterceptor keeps its own counter, though, and it probably still points past the URLs it has already tried. So after a restart the two disagree, and the interceptor can run out of fallbacks early. The fix is to inject UnknownHostInterceptor into the view model and set its counter to 0 in the Resource.Success branch, so it matches currentUrl. The hand-kept SplashScreenViewModel_Factory needs a fifth provider, kept in constructor order. It would be worth checking whether the interceptor is a singleton, because otherwise the reset touches a different instance.

The test sets remoteconfig.back_inumber to an unreachable host, then the real backend. It signs in, expires the tokens, opens Profile to trigger the task restart, relaunches, and signs in again. Then it asserts that "Get a number" appears and that the "servers not available" text does not. StartTest needs to follow the restart too, so I am moving relaunchAfterRestart from AccountTest up into the shared AppTest base, adding the ApplicationProvider import it needs there.